Every model that talks to the backend gets its API service from ApiClient and then casts the result to ApiService by hand, e.g. `(ApiClient.client.service() as ApiService).randomMatchAnchor(...)`. The cast is repeated in dozens of places, clutters each call, and a wrong service type would only show up at runtime as a ClassCastException. Callers should receive a correctly typed ApiService straight from ApiClient, with no casts at the call sites, while every request keeps its current path constants, bodies and result types.

Right now the match model (randomMatchAnchor, deleteCount, addFriends, getOnSaleGears) and its sibling models all take the value from `ApiClient.client.service()` or `ApiClient.getService()` and cast it with `as ApiService` before calling the endpoint. The accessor's return type probably is not ApiService, so each caller has to assert it. That assertion is unchecked at compile time. A comment in AKeySendMsgModel even points out that the cast throws ClassCastException if the accessor returns something else.

The real cause is the accessor's type, so I am fixing it in ApiClient rather than at each call site. `client.service()` should hand back an ApiService directly. This matches the MatchNewModel, NewFaceEmojiModel and OrderModel call sites, which pass no type argument. `getService` takes the service type as a type argument, so callers write `getService<ApiService>()`. I prefer this to a per-model helper or a wrapper that hides the cast, because those would just move the unchecked cast somewhere else. Once the cast is gone, the `ApiService` import in files that only reach it through `client.service()` becomes unused and I drop it. Files that still name the type in `getService<ApiService>()` keep theirs. The ClassCastException remark in AKeySendMsgModel becomes stale, so I trim it. Everything else in the calls stays as it is: the AppConstants paths, the `EntityUtils.entityToBody` bodies, and the `HttpResult<Objects>` return of deleteCount.

Other callers of these accessors across the project still need a sweep, because any leftover `as ApiService` turns into a redundant-cast warning. The main check is that everything compiles. A test should confirm that each model method still calls the same ApiService method with the same path constant and a body built from the request.